The account screens show their toasts through the project's own AppToast wrapper, not the platform Toast. The goal is to stop relying on that wrapper for these messages. The logout confirmation, data sync results and login failure messages should still appear as standard Android toasts with the same text and durations.

Right now TsAccountActivity calls AppToast.fromResource for the logged-out message after the logout spinner is dismissed. It calls AppToast.fromText for the formatted success or failure info. TsAccountService also uses AppToast.fromText for login errors, and TsToastUtil.positionToast accepts an AppToast and calls its show(gravity, x, y). Every one of these except the positioned show(gravity, x, y) maps directly onto android.widget.Toast. Toast.makeText takes either a resource id or a CharSequence, so I switch to it and drop the unnamed.AppToast import. TsAccountActivity already uses Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so it must already import Toast. I keep the durations exactly as they are, including the literal 1 in the service, which is Toast.LENGTH_LONG.

The one thing I can't map directly is positioning. Platform Toast has no show overload that takes gravity, so positionToast calls setGravity with the computed LEFT|TOP offsets and then show(). Any other callers that pass AppToast into positionToast probably need updating as well. A test should check that the logout message and the sync result text still appear, and that positioned toasts land at the computed coordinates. On newer Android versions setGravity may be ignored for text toasts, so that needs a look.